The activity lifecycle callbacks that ReactNativeViewLoader registers for the resume handoff and for host lifecycle forwarding are never actually removed from the Application. Both are meant to be self-removing: one after the first resume, the other on destroy. Yet they stay in the application's list for the life of the process. Each loaded view therefore leaves callbacks behind and keeps firing them for later activities. After the activity is destroyed, the application's registered callback count should return to what it was before loading.

In registerResumeCallback and registerHostLifecycleCallbacks I build an anonymous Application.ActivityLifecycleCallbacks as a delegate, then wrap it in an ActivityCallbacksFilter and register the filter with the Application. Inside the delegate, onActivityResumed and the destroy handler call unregisterActivityLifecycleCallbacks(this). Here "this" is the anonymous delegate, not the filter that was registered. The Application holds only the filter, so the unregister call finds nothing to remove and the filter stays in the list permanently. The one-shot resume callback is therefore not one-shot. The host callbacks also outlive the activity, even though their comment says they should not.

The fix is to unregister the object that was actually registered. I could make the delegate a named class that knows its wrapper, or I could give the filter a way to unregister itself. The lightest option keeps the existing structure: declare a one-element final array before the anonymous class, set it to the filter right after construction and before registering, and have the delegate unregister the array's element. The delegate can only run after registration, so the slot is always filled when it is read. The weak references to the loader and the ReactInstanceManager stay as they are, and the array holds only the filter. I still need to check whether the filter compares identities in some other way, but passing the exact same instance avoids that question.

The test should record the size of the Application's internal mActivityLifecycleCallbacks list before loading. It should then run the activity through pause, resume, stop and destroy, and assert that the size is back to the original. This shows that both the resume callback and the host callbacks removed themselves. I'm renaming the existing lifecycle test to reflect this.